Child work orders opened from a parent order's child list come with no customer name or phone, even though the parent order has both. Downstream screens such as the 宽带拓展 charge need to show that customer and send it on. Each child order should carry its parent's customer name and phone.

Right now parseOrderInfo creates a fresh JKOrderInfo for each child. It copies only the parent's form number, order id and work order id from orderInfo, and everything else comes from the child's k/kv pairs. The server's child key/value data probably does not include the customer, so custName and custPhone stay unset. Anything later that reads them from a child, such as the 宽带拓展 charge, gets nothing. The fix is to copy custName and custPhone from the parent in the same place the other parent fields are copied. That is simpler than asking the server to repeat them per child.

Because the copy happens before the kv loop, a child's own value would still override the parent's if the server ever sends a matching key. I also update the doc comment to list customer name and phone. The test should open the child list for a parent with a known customer and assert that the first child's name and phone equal the parent's.